In the channel and event editing screens, the choice the user makes in the change-image dialog is handled by switching on the bare numbers 1, 2 and 3. These should be tied to the dialog's own named actions, so the meaning is clear and the screens cannot drift out of step with the dialog.

Today takeAction in EditChannelActivity switches on mCurrentAction with literal cases 1, 2 and 3, for take picture, select image and delete image. The only thing that explains them is a trailing comment. EditEventActivity repeats the same literals for camera and select. The values come from the change-image dialog, so the numbering is a contract that lives only in people's heads. If the dialog ever renumbers its choices, these switches would quietly run the wrong action.

I'll have the dialog own named constants for the three actions, ACTION_CAMERA, ACTION_SELECT and ACTION_DELETE, and switch on those in both activities. I'm not using an enum, because mCurrentAction is probably stored and passed around as an int, and that would ripple further. The constants must keep the values 1, 2 and 3 so that behaviour stays identical. I still need to check where the dialog sets the value it passes back, so it uses the same constants. A test should confirm that each dialog choice still triggers camera, gallery or deletion, and that the permission path is unchanged.